The new pizza detail screen under the profile section has a view model that needs the main repository to load its data. The app's dependency graph cannot inject it yet, so the screen gets no repository. It should be injectable the same way as the other screen view models.

The Dagger component class, DaggerBaseComponent, implements BaseComponent. It has one inject override per consumer, for example the one for SurveyFragmentViewModel. That override just assigns viewModel.repository from mainRepositoryProvider.get(). PizzaDetailFragmentViewModel has no such method. The view model probably asks the component to inject itself, the way the others do, so without a matching entry its repository field is never set.

I am declaring inject(viewModel: PizzaDetailFragmentViewModel) in the BaseComponent interface, next to the SurveyFragmentViewModel entry. In the component class I am adding the import and the override, and the override follows the same field assignment from the singleton-scoped provider. This keeps it consistent rather than using a different injection style for one screen. The view model probably needs a settable repository field, and it probably calls inject in its init block; I still need to check both. A test should confirm that after injection the repository is the same instance the provider returns.